The store, download and Discover tests each carry their own copies of the same helpers: launching the app, waiting for background work, installing a package and sending package broadcasts. A wait that runs out says only that it timed out, not what it was waiting for. Installing a package also sends the "added" broadcast, so no test can register an app without announcing it. I want one shared set of test steps, waits that name what they wait for, and installing kept apart from the broadcast.

Right now this test does `discoverPage(launch())`, waits on `task.iconInfo == null` through an unlabelled `waitUntil`, and after `installPackage(SANYA, 12)` asserts `stateCall(SANYA, 6)`. That assertion works only because the install helper also broadcasts `ACTION_PACKAGE_ADDED`. The interest test in the Discover tests needs an app that is both registered and announced. The special-page work needs a launched activity, not a broadcast. So I'm moving the helpers into the common base and making each one do a single thing. `launch()` will return a handle, and callers take the activity with `.get()`. `waitUntil` will take a label so a timeout names what it was waiting for, such as "download". The per-test process reset in `StoreTestBase` becomes `freshProcess()`, and I still need to check how it is hooked in now that the `@Before` there goes away.

Once `installPackage` stops broadcasting, this test loses its state-6 update. I have to send `packageBroadcast(Intent.ACTION_PACKAGE_ADDED, SANYA)` myself, right after installing. The order matters: the receiver probably looks the package up, so it must be registered before the broadcast. Both test methods need the `.get()` on `launch()`. The test should still pin down that the page shows state 3 after the download, and still 3 after `softRegister`. It shows state 6 only once the app is installed and announced. After that, `open_app` starts the app.